The job list request in the jobs main activity handles its response and failure through an anonymous callback written inline. That logic is hard to test or reuse on its own. Responses and failures for the job list should go through a standalone callback. The behaviour for each action must stay exactly the same.

Right now getJobList(map) is enqueued with an anonymous Callback<Job_lib_Whole_JobList?>. Its onResponse and onFailure work directly on the activity's state. On failure it calls Remove_Last_Item() and logs "Got error : " with the localized message. Because the callback is anonymous, it can only be exercised through the activity. I am moving the handling into a named callback class that takes the activity and the current action, since the response handling probably depends on both. Then I enqueue an instance of that class instead. The new class still needs to be written or checked in the other files, and it has to reach whatever activity members the inline version used.

I am not deleting the inline object yet. I keep it as an unused local under a suppression annotation, so it stays beside the new class for comparison while I confirm they match. It is no longer enqueued, so it has no effect at runtime. Tests should pin down two things. First, a failure still removes the last item and logs the error. Second, a successful response for each action updates the list the same way as before.